Every flush of the log cache appends the full cache-file length to the log, not just the bytes actually written. The cache file is mapped at 8 KB, so a flush after a short message still adds the whole block, and the log fills with runs of NUL bytes and grows far faster than it should. Leftover cache from an earlier run has the same padding problem. Separately, opening the cache leaves a file handle open every time. The log should grow only by the real logged content, with no zero padding, and the cache setup should not leak handles.

When the cache is set up, the code opens a RandomAccessFile and takes its FileChannel. If the file is not empty, it calls flush(); either way, it then maps DEFAULT_CACHE_SIZE bytes in READ_WRITE mode. As the existing comment says, that mapping extends a shorter file to 8192 bytes. Neither the RandomAccessFile nor the channel is ever closed. A MappedByteBuffer stays valid after its channel closes, so I can wrap the flush and the map in a try/finally that closes both, and leave mappedByteBuffer and the rest of the setup unchanged.

The growth comes from flush(). It maps the whole cache with cacheChannel.size() as the length, then maps exactly cacheLength bytes past the end of the log, then puts the entire cache buffer into it. Because the cache file is always padded out to the mapping size, each flush copies that full length into the log, and whatever part was never written arrives as zeros. The fix is to work out how much of the cache actually holds data. I limit the cache buffer to that amount and map only that many bytes onto the log, so the put still cannot overflow.

To get the data length, the live mappedByteBuffer is the best source: its position marks how far writes have gone. I clamp it to cacheLength to be careful. When flush() runs during setup to recover an earlier run's cache, mappedByteBuffer is probably still null and no position exists. In that case I scan backwards from the end of the cache and drop trailing zero bytes. This does assume a real log never ends in a NUL byte, which is reasonable for text logs. I guard the put with dataLength > 0 rather than cacheLength > 0, so an empty or all-zero cache adds nothing to the log. One thing still needs a look: whether the code after unmapping resets or truncates the cache and the buffer's position. If the position is not reset, a later flush could copy the same bytes again.

A test should write a short message, flush, and check two things: the log grows by exactly the written byte count, and the log contains no NUL bytes. A second test should start with a cache file left over from a previous run, partly filled and zero-padded to 8 KB. Setup should append only the non-zero prefix to the log. Repeated setup across many runs should not exhaust file descriptors.